When a page in the app's WebView links to a different site, that site loads inside the same view and can reach the androidNative bridge. Links to other sites should open in the external browser instead. Only the site the view was opened on should reach the bridge.

Right now the URL-handling branch in WebView sends one kind of link out with an ACTION_SENDTO intent through ActivityUtils.topActivity(). Everything else goes to loadUrl(url). So any web link a page follows, to any host, stays inside this view, and the bridge goes with it. I can compare the target's host with the host of mUrl, the URL the view was opened on. If the URL is a web link (the isWebUrl check) and the hosts differ, I start an ACTION_VIEW intent on the top activity. Otherwise I fall through to loadUrl. I prefer this to removing the bridge on navigation or keeping a host allowlist, because mUrl is already there and the rule stays local.

The comparison is an exact host match. A subdomain of the opening site therefore goes to the browser. When mUrl is null, the link still loads in place. RouteHelper has its own routing that can load pages into a webView, so it needs the same host check against webView.getUrl(). Tests should pin down three cases: a same-host link loads in the view, a cross-host web link fires ACTION_VIEW, and a null mUrl still loads in place.